The AA fee choice flow returns its outcome through bare activity result codes: 500 for native, 501 for gasless, 502 for cancel and 503 for token. The producer that sets these codes and every screen that reads them hard-code the same numbers, so a typo or a renumbering in one place silently breaks fee handling somewhere else. I want each code defined once in a shared place and used by the producer and every consumer, with no change in behaviour.

Right now `handleActivityResult` in the AA deploy sheet compares `data.resultCode` against literal 502, 503, 501 and 500. On 502 it stops and dismisses the loading dialog. On 503 it builds a `FeeModeToken` from the `ChoiceERC4337FeeQuoteInfo` extra and the token paymaster address, and both are asserted non-null. On 501 and 500 it deploys with the gasless or native verifying paymaster quote. The fee choice fragment sets the same numbers, and the swap confirm dialog, the NFT send screen, the EVM send screen and the wallet main fragment repeat them too. Nothing ties the two sides together except the numbers matching.

The fix is to point every site at named values in the shared `Constants` object: `ChoiceERC4337FeeQuotesNO`, `ChoiceERC4337TokenPaid`, `ChoiceERC4337Gasless` and `ChoiceERC4337NativePaid`. I'm using `Constants` rather than a file-private set of values because the codes cross activity boundaries and need one definition. The address book result 201 goes the same way as `ADDRESS_BOOK_ITEM_RESULT_OK`, since it lives in the same handlers. In this file that means importing `Constants` and swapping each literal in the if/else chain. The branch order and bodies, including the existing `!!` assertions, stay as they are.

The values have to keep 500, 501, 502 and 503 exactly. The EVM send screen uses them as `when` branch labels, so they probably need to be `const val` there, and the branches must not collide with `Activity.RESULT_OK`, which is -1. The doc comments still cite the raw numbers, which is fine as long as the values stay put. A test should pin each constant's value and check that a result set by the fee choice fragment reaches the matching fee mode in a consumer.